The player screen keeps losing the repeat and shuffle settings. Tapping the repeat indicator always acts as if repeat were off, so it never gets past "repeat current song". Loading or reloading a playlist also resets repeat to off. Shuffle always comes back as sequential, even when the playlist or saved preferences say otherwise. On top of that, stopping the screen while the playback service is still connecting leaves that connection in place. The cache service gets bound again on every start. The background track-status pass can read a playlist that has changed under it. All of these should behave correctly.

Right now the current repeat mode is never actually read. The two playlist-loaded handlers and the repeat indicator click all set a local to Playlist.RepeatMode.OFF. The click handler then switches on that local, so it always takes the OFF branch and sets ONE_TRACK. The cycle can never move beyond the first step. The loaded handlers then pass OFF on with the new playlist, which wipes whatever the user had chosen. I want one place that answers "what is repeat right now". It should use playlist.repeatMode when a playlist with a mode exists. Otherwise it should fall back to the stored REPEAT_MODE preference, and to OFF only when neither exists. All three call sites will use it.

I model this on getPlaylistMode, which already has the same playlist-then-preferences fallback for shuffle, but that method has its own bug. It starts shuffleMode at SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback never runs and callers always get SEQUENTIAL. Starting it at null lets the existing lookup do its work. I keep the lookup in place rather than rewriting it, so shuffle and repeat resolve in the same order. For repeat, getAppPreferences may return null, and I guard against that before reading. I assume the stored string is a name that setRepeatMode wrote, so valueOf can turn it back into a mode. How that preference gets written still needs a look.

The lifecycle bookkeeping has two related holes. In onStop, the playback connection is only unbound when serviceBound is true. But bindService has already registered the connection once serviceStarting is set, even before onServiceConnected fires. Stopping in that window leaks the binding, and the callback can arrive at a stopped activity. Unbinding when either flag is set closes that gap, and the existing code already clears both flags afterwards. For the cache service, the start path checks !cacheBound but never sets it. Every start therefore binds again. Storing the result of bindService in cacheBound fixes that. Whatever unbinds the cache connection probably relies on this flag, and I should check that it resets it.

The background task that works out per-track states reads activity.playlist both to compare with the service's playlist and to walk the items. The activity can swap or null its playlist while the task is running. The size read at the start then no longer matches the list being indexed. The task probably already holds its own playlist reference, since a plain playlist name resolves inside it. I switch every read in both branches to that reference, so the whole pass sees one consistent list. activity.audioService stays as it is, because that is live service state rather than the data being iterated.

I considered keeping a separate repeat field on the activity. That would be one more copy that can drift from the playlist and the preferences. Reading from the sources that already exist is simpler, and it matches how shuffle is resolved.

Tests should cover these points. Tapping repeat several times should move through its modes instead of always landing on ONE_TRACK. Reloading a playlist should keep the chosen repeat and shuffle modes. With no playlist, the modes should come from saved preferences, and with nothing saved they should default to OFF and sequential. Stopping the activity before the playback service connects should unbind without errors. A second start should not bind the cache service again. The status task should still run correctly when the activity's playlist is replaced partway through.